ExpandableSection takes its toggle callback as a project-specific Action. Kotlin callers therefore cannot pass a plain lambda, and the callback cannot go straight into the standard composable APIs. The section should accept an ordinary Kotlin zero-argument function for onToggleExpand, with the same behaviour as today.

Today UiHelpers.ExpandableSection takes onToggleExpand as an Action. It passes that same value on to its helper classes. ExpandableSectionLambda is the restart block that stores the arguments and composes the section again. ExpandableContent is the scrim content, where a tap closes the section. The callback is also what back presses call while the section is open. The fix is to change the parameter type to kotlin.jvm.functions.Function0 everywhere it travels. I am not adding an adapter that wraps a Function0 in an Action, because that would leave two callback types in use and add a wrapper object for each call.

Every holder has to agree on the type, or the restart block will not match the function's signature. So the field and the constructor in ExpandableSectionLambda, the field and the constructor in ExpandableContent, and the UiHelpers signature all change together. Call sites that now build an Action probably need updating too. Inside the helpers, anything that calls Action's method has to call invoke instead. I still need to check every place that calls onToggleExpand. Tests should confirm that a scrim tap calls the lambda once. They should confirm that a back press calls it only while isExpanded is true. They should also confirm that recomposing through the restart block keeps the same callback.